The sign-up "enter email" route no longer matches the welcome screens and route definitions it uses. The screen's parameters for the error and its navigation callbacks have new names, and the already-have-account route now takes an `isESSO` field. The route should compile against these and keep navigating exactly as before.

Right now `SignUpEnterEmailRoute` passes the consumed "SIGN_UP_ERROR" saved-state string to `WelcomeSignUpEnterEmailScreen` as `error`. It passes its callbacks as `onCheckEmail`, `onAlreadyHaveAccount`, `onBack` and `onSignInChooser`. When navigating, it builds `WelcomeFlowGraphRoutes.SignUpAlreadyHaveAccount` with `isSimpleLoginAccount`. The screen's signature now uses `receivedApiError`, `onNavigateToCheckEmail`, `onNavigateToAlreadyHaveAccount`, `onNavigateBack` and `onNavigateToSignInChooser`. The route class now names the flag `isESSO`, and the already-have-account screen uses it to choose its SSO description. So this call site no longer lines up.

The fix is a rename only, done at the call site. The lambda bodies, the back-stack handling and the `featureType` forwarding stay as they are. I keep the local parameter name `isSimpleLoginAccount` inside `navigateToSignUpAlreadyHaveAccount` and only map it onto `isESSO`. The sign-in routes are being renamed the same way, for example `authentication` becoming `authenticationModel`, so this file should follow the same pattern. A test should check that the flag reaches `isESSO` unchanged. It should also check that the saved error still shows up on the screen.